Several identifiers across the app are misspelled, including the local list in UploadFileHelper.uploadFileQiNiu that collects uploaded file URLs. These typos make the code harder to read and search. They should be corrected to plain, correctly spelled names without changing behaviour.

In uploadFileQiNiu, a local list is created per batch and filled with each URL from uploadSuccess. When its size reaches the number of files, the URLs are joined with commas and passed to the listener. The list is misspelled as fielUrls. It is a local final variable captured by the callback, so renaming it to fileUrls affects only this method: its declaration, the add call, the size check and the TextUtils.join call. No other code can refer to it, so there is no caller impact and no need to leave an alias behind.

This belongs to a broader spelling cleanup that also touches other classes, such as setCoontentGrea becoming setContentGravity and conection becoming connection. Those renames must update their callers, for example MainActivity. Here nothing outside the method changes, so the existing upload behaviour should stay identical. That behaviour is that the listener receives the comma-joined URLs once all size uploads succeed, and that isUploading is cleared. A quick compile check is enough to confirm it.